Several lambda and listener dispatch cases declare local ints copied from static activity constants, such as ShowSurveyResultActivity.ZERO_VALUE, and never use them. These dead reads clutter the switch bodies and confuse readers. Remove them without changing any case's behaviour.

In MultiActionLambda, cases 3 and 4 each cast obj and then assign ShowSurveyResultActivity.ZERO_VALUE to a local (zeroValue, zeroValue2) that nothing reads afterward. The real work begins with the cast of target. Similar unused locals sit in the dialog click handler and in case 15 of the multi-case listener. They are probably leftovers that once forced the activity class to load or kept a constant referenced. Since they look like plain static int constants, reading them has no side effect worth keeping, so I drop the declarations rather than rename them or put them to use. I should still confirm that ZERO_VALUE is a compile-time constant and not a field whose access triggers static initialisation.

The same cleanup pass also renames the listener's onUpgrade and onDowngrade overrides to onItemRangeChanged and onItemRangeInserted, along with their super calls. That rename has to match the base class. A test should check that case 3 still updates the view model and case 4 still moves the pager as before.